The selection counts on the filter group headers are sometimes wrong after a group is reloaded. This affects complaint type, complaint feedback type, category and brand. A stored group's count is reused as the starting value. For the group that sits first in filterData, that reused value is wrong. I want that first group's count to start from zero and be worked out again, the same way as a group that is not stored yet. The other groups should keep reusing their stored count, so headers show the right number after a reload or search.

Each loader sets itemCount before filling its group. For complaint types it uses key -10, for feedback types -11, for brands -7, and for categories -1, but for categories only while search_condition is non-empty. Today the test is indexOfKey(key) >= 0. Any group already in filterData, at any position, passes its old getCount() on as the starting count. The category comment says that on first load the count comes from filterStates, so the loaders probably add to itemCount while walking the cursor. For the group at the front of the sparse array, starting from its old count seems to give a wrong number.

I'll tighten each check to indexOfKey(key) > 0, so a group at index 0 is treated like a missing one and starts at zero. SparseArray keeps keys in ascending order, so the entry at index 0 is whichever of these negative keys is smallest at that moment. Which group that is depends on what is loaded. I have to make the same change at all four sites so the groups stay consistent. The category site keeps its search_condition condition. No other file changes. I still need to check how filterData is filled and counted, because this only works if the index-0 group really gets recounted from filterStates.

A test should load several groups, select items, reload, and check the header counts. One case should have the index-0 group present, both when it is the only entry and when other entries follow it. A group that is not first should still keep its stored count. With an empty search, the category group should still start at zero.